The document speaker's callbacks don't fit with the Bible speaker's. Its activity gate and change listener use their own interfaces, and the text-to-speech init callback still targets the older voice reader type. So the same lambdas and event objects can't be handed to both speakers. I'd like the document speaker to take plain function callbacks and the shared action type. Engine events from any thread should reach it on the main thread, as they already do for the Bible speaker.

DocumentSpeaker keeps a `CurrentItemCheck` as its `gate`, which `isActive` consults, and an `ActionRunner` as its `listener`, which `notifyListener` invokes when it is non-null. `runOnMain` posts an `ActionRunnable` to the handler when it doesn't run the block directly. BibleSpeaker already works in terms of `h6.a_2` through `runOnMainThread`. The mismatch is in the types. Code that wants to drive either speaker needs adapters or duplicates: `CallbackInvokerLambda` is only a `Function0`, and `TtsInitListener` still casts its target to `VoiceReader` and reads `textToSpeech`.

I'll change `gate` to a bare `kotlin.jvm.functions.Function0`, which any lambda satisfies, and make `listener` an `h6.a_2`. `runOnMain` stays as it is. I'll add a small `dispatch(Function0)` that wraps the event with `h6.a_2.of` and hands it to `runOnMain`. That gives utterance and range callbacks one main-thread entry point. I'd rather do this than keep `CurrentItemCheck` and wrap at every call site, because the wrappers would multiply. BibleSpeaker gets a matching `dispatch` so both speakers look alike to callers.

Alongside this, `TtsInitListener` has to target DocumentSpeaker, read `tts`, and post `PlaybackControlAction` wrapped with `h6.a_2.of`. `CallbackInvokerLambda` should also implement `h6.a_2`, with `a()` delegating to `invoke()`. Every place that assigns `gate` or `listener` still needs a look.

For edge cases, a null `gate` or `listener` must keep its current meaning. `isActive` keeps its try around the gate call, so an exception there should still come out false. Tests should pin three things. An event dispatched from a background thread runs on the main looper. A gate returning false makes `isActive` false. `isCurrent` ignores utterance ids from an older chunk serial.